The AsyncTask callbacks in PayActivity name their result parameter `obj`. That vague name says nothing about what the value is. Other activities such as CheckOtherPayActivity and PayInfoActivity use the same pattern and should match. I want the server reply in each onPostExecute to have a name that says what it is, so these callbacks read the same across screens. Behaviour must stay exactly as it is.

PayActivity has three anonymous AsyncTask subclasses. Each onPostExecute receives the server reply as `Object obj`. Each calls dismissProgress, checks the reply for null, and passes `obj.toString()` to JsonParser.parseCodeMsg. It then branches on whether `map.get("code")` equals "0". In the second task a "0" code posts message 2 to paymentHandler after 222 ms. I am renaming the parameter to `result` in all three methods and updating every reference inside them. A rename is enough here. Pulling a shared helper out of these callbacks would change more than the task asks, because their success paths differ. The change stays local and easy to review.

The known weak spots stay as they are on purpose. A reply without a "code" key still throws a NullPointerException in `map.get("code").equals`. This pass must not alter behaviour, so fixing that belongs in a separate change. CheckOtherPayActivity and PayInfoActivity need the same rename, including their second uses in parseFirst and parseList, or the callbacks will still differ. No new test is needed, since nothing observable changes. The existing flows for code "0", other codes, and a null reply should still pass, and the build must compile with no leftover `obj` references.